The statistics aggregator's factory is wired through a set of in-house injection helpers (a separate Factory, Providers and Supplier), while the rest of the app is moving to standard Dagger types. This mix keeps the aggregator from plugging cleanly into Dagger-built components. I want the factory and the aggregator's Gson dependency expressed in plain Dagger terms. Gson should still be resolved only when first used, not when the aggregator is built.

Right now VccStatisticsAggregator_Factory implements injectsupport.Factory. In get() it fetches the interaction object, log service and handler straight away. Gson it hands over as Providers.asSupplier(gsonProvider), typed as injection2.Supplier<Gson>, and newInstance takes that Supplier type. I plan to switch to dagger.internal.Factory and to take Gson as dagger.Lazy<Gson>, wrapping the provider with DoubleCheck.lazy. This matches what InteractionObject_Factory and the permissions factory are doing. An adapter back to Supplier would only keep the old helper types alive.

One thing differs. DoubleCheck.lazy memoizes, so each aggregator resolves Gson at most once, on first use. It is unclear whether the old Supplier re-queried the provider each time, so I should check that nothing relies on that. VccStatisticsAggregator's field and constructor must also take Lazy<Gson>, and any direct callers of newInstance need updating. A test should check three things: get() returns a fresh aggregator each call, it does not touch gsonProvider, and repeated gson.get() calls resolve the provider only once.